When a user skips or closes the custom splash ad, or the splash otherwise ends early, the 15 s countdown keeps running in the background. The focus watcher also keeps polling every second for as long as the activity lives, and it can restart the full countdown when window focus comes back. Success is only reported once, but the leftover timers do needless work after the splash is gone and could fire late. Once the splash has ended by any path, the countdown should be stopped for good and the focus watcher should shut itself down.

Right now the skip, close and success paths set `retFlag`, then call `cdt.onFinish()` directly so the finish logic runs at once. They never cancel `cdt`. The real CountDownTimer keeps ticking and later calls `onFinish()` a second time. The `!retFlag` guard keeps that from reporting success twice, but it is still a stray callback. Worse, the focus watcher in `loadTimerTask` runs on a java.util.Timer. It skips its work only when the activity is destroyed or `cdt` is null, and it never cancels the timer. When focus is lost it cancels the countdown, and when focus returns it calls `start()`, which restarts the full 15 s. So after a skip, a focus change can bring the countdown back to life for a splash that is already finished.

The fix is to call `cdt.cancel()` before each direct `cdt.onFinish()` in all four handlers, so only the manual finish happens. In the watcher, I add `retFlag` to its early-return check and call `timer.cancel()` there, so it ends itself rather than polling forever. I considered keeping the watcher alive and just skipping `start()` once `retFlag` is set. That would still leave an idle thread polling every second, and the code already knows the splash is over, so cancelling is cleaner. The same exit covers a destroyed activity or a null `cdt`. The comment in `onFinish()` needs updating so it no longer claims the real finish comes later, and the one on `loadTimerTask` so it says when the watcher stops.

One edge case needs a look. `retFlag` is written on the main thread and read on the Timer thread. If it is not volatile, the watcher might see the change a tick late. That is probably harmless, because the countdown is already cancelled. A test should check three things: after skip or close, the countdown produces no further ticks or finish; a focus change after the splash ends does not restart it; and `listener.success` fires exactly once.